Every page frame builds its own content pane with the same copied setup: a bordered title label at a fixed position in the title font, a null-layout panel with an empty border, a non-resizable frame with no border, and the page title copied from the label. The investment-table page ("QUADRO DE INVESTIMENTOS") is one of them. This repetition makes pages drift apart and makes header changes tedious. Pages should declare only their title and their own panels, and they should look and behave exactly as before.

Right now `initialize` sets the size to 670×720 and installs the panel from `getJContentPane`. That method lazily creates `jLabel_PAG` with the text "   QUADRO DE INVESTIMENTOS" (three leading spaces), bounds 15,10,640,30, `fmeFrame.letra_titulo` and an etched border. It places the label in a null-layout `jContentPane` with a zero empty border and then adds the LocalInd, Iva and QInv panels. `initialize` then turns off resizing, clears the border and copies the label text into `titulo`. The same block appears in Vendas, Rentab, aprovHidro, ProdAgr, FinancAgr, Docs and Texto1B_2, with small differences (some use a `Rectangle` for the bounds, some call `setLayout(null)`). So the fix belongs in `DefaultFrame`, not in another local helper.

I'll have a shared `novoConteudo(title)` build and install the header panel and return it. The page then only adds its three panels. The helper probably has to add the three-space indent itself, since callers pass the bare title, and it has to keep setting `titulo`, resizability and border. I need to check that it does. Texto1B_2 passes an empty title, so the empty case must work too. Here I can drop the `jContentPane` field and the `BorderFactory` import. `JLabel` probably stays because other code in the file still uses it. A test should check that `titulo` still equals the label text, including the indent, and that the label bounds, font and border are unchanged. It should also check that the three panels are present and that the frame is not resizable.